MiniProgramHoldDialog caps its picture height using an opaque helper, x_2.d(), whose meaning is unclear to anyone reading the code. Several other screens size views the same way. The cap should be plainly tied to the screen width, so the sizing is readable and consistent across the app.

In onViewCreated, the dialog sets picView's maxHeight to 1.5 times x_2.d(), truncated with toInt. The name x_2.d() says nothing about what it measures, and the comment just repeats it. The same pattern shows up in OperationDialog, SearchHomeViewModel, the section and tab item binders, the progress bars and TheaterTabLayout. Those also use variants like a0_2.d() and n_2.b(). Every one of these is used as the screen width, so I'll call blankj's ScreenUtils.getScreenWidth() directly and drop the x_2 import.

I'm not adding a local wrapper. The project already depends on blankj utilcode, and calling the named API makes each call site readable on its own. The arithmetic stays as it is: still times 1.5 and truncated, so a width of 1000 still gives 1500. A quick check should confirm the max height equals (screenWidth * 1.5).toInt().